In MusicTaskTest, two tests pick a task type on the create-task form by spelling out the whole exchange with the type screen. Each one opens the type row, grabs the selection screen, taps a row, confirms, and hands the result back. The two copies differ only in which row they tap. This makes the tests longer and harder to read. If the type-selection flow ever changes, both places need editing in step. I want type selection expressed once, so each test just states which type it wants. The tests should keep exercising exactly the same screens and steps as now.

Right now, two tests each carry the same five-step sequence. One is the text-task case that uses text_select_common03_text. The other builds a music task with a level of "55" and uses text_select_common01_text. Each sequence clicks R.id.cl_type on the CreateMusicTaskActivity, obtains the CommonTextSelectActivity through AppHost.screen, and clicks the chosen row. It then clicks R.id.common_top_bar_vew01_sure_text on that screen and calls AppHost.handBackResult to deliver the pick to the create form. The only thing that varies is the row id. The file already handles the text-edit picker the same way, through the private static helper enter(Activity, int, String), so a sibling helper fits the existing style.

I'll add a private static helper that takes the create Activity and the row id and performs those five calls in the same order. It uses a local variable for the selection screen, as both tests do now. Taking an Activity rather than CreateMusicTaskActivity matches enter's signature and keeps it usable from any form that hosts a type row. I'm not folding this into enter. The type screen is a different activity with a confirm step and no typed value, so merging them would mean flags or nulls that obscure the flow. Passing the row id keeps the choice visible at the call site.

Both call sites collapse to a single line. No production code changes. Behaviour must stay identical, so the order is important. Each helper call still has to come after the name, and in the music test after the level has been entered. It also has to come before the seek-bar slide or the sure tap that follows. The existing assertions already pin this down. The text test must still reach TextPlayConfigurationActivity, and the music test must still see "60" in tv_volume after sliding to 0.6. If either now fails, the helper has drifted from the inlined sequence.